The lucky-draw confirmation dialog builder is hard to read and maintain. Its setup and click handling go through unclear one-letter calls such as z(...), G(false), s() and p(), plus a style constant from a separate DialogStyles class. Its header comment describes behaviour in those terms too. The code should use the readable BaseDialog API the other app dialogs are moving to, without changing what the dialog does.

Today the builder sets its content view and gravity with readable names. The animation style, though, goes through z(DialogStyles.CENTER_DIALOG) and cancelability through G(false). In onClick, each button calls the listener with s() and then closes with p(). These names say nothing about intent. The sibling dialogs, the guardian unlock, contact unlock and recommend builders, are being switched to setAnimStyle(AnimAction.ANIM_SCALE), setCancelable(false), getDialog() and dismiss() on the hjq BaseDialog builder. I want this dialog to match them so all of them read the same way.

I'll replace the DialogStyles import with AnimAction and map each call one-to-one. I'll also update the header comment to say dismiss(). I'm assuming the scale animation is the intended equivalent of CENTER_DIALOG; that is worth confirming visually. I'll keep the control flow exactly as it is. The cancel branch still returns early when the listener is null, and the confirm branch still calls the listener without that check. Whether DialogStyles is still used anywhere else, or can go once all the dialogs have moved, needs a look. A test should check three things: confirm calls onConfirm with the dialog and then dismisses, cancel calls onCancel and dismisses, and the dialog stays non-cancelable and centered.